Dialog usage codes are written as bare integers all over the app: 105 for the waiting progress dialog, 100 for connection failure, 102 for no-SSID, 104 for connecting, 109 for enable-location, 111 and 112 for the edit-image dialogs, and others. Some call sites carry comments just to explain what a number means. Each meaning should be named once and used by that name everywhere, so the codes stay consistent across screens and a typo or clash is easier to spot.

In the splash screen, both migration paths in onResume call UICommon.showSimpleProgressDialog with the literal 105. One path is the old-database migration for the 3.x live app. The other clears the cache when mAppVersion is below NEW_APP_VERSION_USING_NEW_CACHE_FOLDER. The same 105 appears in the license activity and the edit image fragment. Elsewhere, 100, 102, 104, 109, 111 and 112 mark other dialogs, and their handlers match on the same numbers, as the case 112 in onSimpleDialogPositiveClick does. That link between a caller and its handler holds only as long as both sides type the same digit. I plan to collect these as named int constants in the existing Constant class in the manager package, where other shared values probably already live, rather than define per-class fields. Per-class fields would let two screens pick the same number for different dialogs without anyone seeing it.

The constants must keep their current values and be compile-time constants, because EditImageFragment uses one as a switch case label. In the splash screen this means importing Constant and replacing both 105 literals. The dismiss calls and the migration order stay as they are. Behaviour should not change, so a test only needs to check that each constant equals the old literal. Dialogs should still be dismissed and still route their clicks as before. I should also check the remaining call sites and handlers for any bare codes I miss, since a handler left on a literal would quietly stop matching if a value ever changes.